The route handlers that launch image conversion from the album picker call their invoke parameters `p1` and `p2`, and the comments refer to those names. This makes it hard to tell which activity gets cleared and which one navigates. They should use descriptive parameter names, with no change in behaviour.

PngToJpgRoute.invoke takes an Activity and an ArrayList<String> named `p1` and `p2`. It calls AlbumHelper.clear on the first argument and forwards the whole list under "paramTwo" to "/app/imageConvert" with type info 6. It navigates from scope.activity, not from the activity passed in. The comments have to say "p1" and "p2" and then explain what each one is, which the names should do instead. I'll rename them `pickerActivity` and `paths` and reword the comments to match. Only the parameter names change, so the call and the function type it implements stay the same.

The sibling routes use the same pattern. HeicToJpgRoute, JpgToPngRoute, ImageConvertRoute, SingleImageConvertRoute and RawToJpgRoute get the same rename so the names are consistent across them. Other route classes probably follow the same pattern and still need a look. No behaviour changes, so existing tests should only need to confirm that clear still receives the picker activity and that the list reaches "paramTwo" unchanged.